The touch stroke handling in TouchStrokeProcessor compares motion-event actions, the tool type and an axis index against bare integers (0, 1, 2, 3 and 25), with one comment explaining some of them. This makes the down/up/move/cancel branches, the stylus checks and the axis reads hard to read and easy to get wrong when edited. I want these checks to say plainly which action, tool type and axis they mean, with no change in behaviour, so the stroke, delayed-lift and replay logic can be reviewed and changed with confidence.

The event handler reads x, y, pressure and a value it calls diameter from each MotionEvent. It then branches on e.getAction(). Action 0 starts or resumes a stroke. Action 3 cancels it. Action 1 ends it, or defers the end for a stylus when delayed recognition is on. Action 2 feeds a move while drawing. The value 2 also appears as a tool-type check for the stylus, and as the action written onto the history-free copy that the delayed-lift path queues. The axis index 25 is read in three places: for the current event, for the first pending event when the replay step is worked out, and for the first held event when a held stroke is finished. A comment near the top maps some of these numbers to their meanings.

The trouble is that the same literal 2 means two different things, ACTION_MOVE and TOOL_TYPE_STYLUS, sometimes within a few lines. The reader has to keep the comment's mapping in mind, and that comment does not mention 25 at all. I will swap each literal for the framework constant with the same value. For actions these are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For the tool type it is MotionEvent.TOOL_TYPE_STYLUS, and for axis 25 it is MotionEvent.AXIS_TILT. The values are equal, so every comparison and every setAction call behaves exactly as before. The mapping comment then has nothing left to explain, and I will drop it, since the names carry that meaning themselves. The other comments describe the timers, the delayed lift and the interpolation example, and they stay.

I am using the platform constants instead of private static fields in the class. Private copies would just restate the framework's values under new names, and they could drift. The MotionEvent names are also what any Android reader will search for.

Writing AXIS_TILT makes something visible that the number hid: the local variable diameter, along with first_di, fd and di_step, holds the stylus tilt value. That value goes into onTouchMove and estimator.onTouchUpEvent in the diameter slot. It is unclear whether that is intended. I am keeping the same axis so that behaviour does not change, and I am leaving the variable names alone. Whether those consumers really expect tilt needs a separate look. In the same way, getAction() is compared without masking, so pointer-down and pointer-up actions fall through every branch. That is unchanged here and also worth reviewing on its own.

Nothing outside this file has to change. MotionEvent is already used in the class, so no new import should be needed, but I will confirm the file compiles. The message type constant MessageType_AddMove and the handler flow stay as they are.

Since this is meant to change no behaviour, a test should pin down today's behaviour before I make the edit and then pass unchanged afterwards. The cases are: a down-move-up sequence with a finger, which ends the stroke immediately; the same sequence with a stylus and delayed recognition on, where the lift is queued as a move copy and the stroke stays open; a new down arriving while events are held, where the pressure, orientation and tilt replay follows the interpolation in the comment (for example, a first pressure of 0.2 and a down pressure of 0.6 over two remaining events replay as 0.2 then 0.4); and a cancel that calls engine.onCancel and clears the recognition result.